When a user logs out from the profile screen, the app clears stored preferences and the session, but the shared in-memory record of the current user stays set. Logout should leave no logged-in user in memory, so stale user data cannot leak into the next session.

Right now `LoginViewModel.onLogout` only launches a coroutine that calls `preferencias.removeAllPreferences()`. The `Singleton` instance still holds `currentUsuario`, so after logout any code reading it probably still sees the previous user until the process dies. The fix belongs in `onLogout` itself: set `Singleton.getInstance().currentUsuario = null`. I'll do this synchronously, before launching the coroutine, so it is already cleared when the activity restarts. Putting it inside the coroutine would risk a window where the next screen still reads the old user.

The existing `PerfilFragmentTest` logout test already confirms the dialog, waits for `sesion().activo` to become false, and checks that `numDocumento` is empty, that `PrincipalActivity` is started, and that the activity is finishing. I'll add an `assertNull` on `Singleton.getInstance().currentUsuario` in the same block. That requires importing `assertNull` and `Singleton` in the test.